The provider authorization tests set up a California caregiver by writing the state into the payment stub's screenings table under the member's id. Other test setup is moving away from that kind of side table. These tests should instead make the caregiver Californian the ordinary way: by the state on the member's own profile. That keeps the California state disclosure paths exercised, both when a seeker's request is authorized and when the caregiver starts the request. It also stops the tests from depending on a stub table that may be going away.

Today both tests in ProviderAuthorizationTest sign in a SITTER. Each then puts a JsonObject with "state" set to "CA" into PaymentRoutes.of(server.state()).screenings, keyed by member.id. The disclosure screens read this and decide whether the California disclosure is signed and a copy can be asked for. The state is then kept apart from the member, in a payments-side map. The same stub area is being reshaped elsewhere. ConfirmBookingDetailsTest now keys card data by member id through cardProfiles, and the upsell test now drives the upgrade offer through the server instead of faking the result. So the screenings map is probably going away or no longer feeds the disclosure.

The more natural source is the member's profile. The test setup already treats a member as carrying "state" alongside zip and city: ConfirmBookingDetailsTest gives addMember a profile with "state" of "TX". So I set "state" to "CA" on member.profile right after signIn, in both tests. That lets me drop the JsonObject and PaymentRoutes imports here. I still need to check that the stub backend serves the profile's state wherever the disclosure screens ask for it. I also need to check that changing member.profile after sign-in still shows up, meaning the profile is read live and not copied at sign-in.

The assertions stay as they are. The Federal authorization test should still show the state disclosure and let the caregiver ask for a copy. The caregiver-initiated test should still reach bgc_request_layout and cover the state disclosure. If either goes back to the non-California path, the profile state is not reaching the screen.